When a user sends a message from the Contact Us screen, the email app receives the message body as plain text. Markup in the message, such as line breaks or basic formatting, arrives as raw tags. The body should be passed as formatted text so the email shows up as intended.

ContactusActivity builds an ACTION_SENDTO-style intent. It sets the mailto data and EXTRA_EMAIL from the emailaddress_forSendingMessage string resource, the subject, and then puts `message` as EXTRA_TEXT as a plain String. After that it sets the type to message/rfc822. Any HTML the message carries, probably from a template or from how the body is assembled elsewhere, is delivered literally, so the user sees tags instead of formatting. I'll wrap the body in Html.fromHtml so EXTRA_TEXT carries a Spanned CharSequence. Mail clients that honour styled text render it, and others fall back to its string form. Escaping or stripping the markup would lose the formatting, so converting it is the better choice.

There are edge cases. Html.fromHtml(String) is deprecated on newer API levels in favour of the flags overload, but it still works, and the minSdk probably rules out the newer form. Plain text from the EditText collapses newlines into spaces once it is parsed as HTML, and literal "<" or "&" may be consumed. I still need to check how `message` is built. A test should confirm that EXTRA_TEXT is a Spanned whose text has no raw tags.